Two problems in the black/white list service. First, a rule created with check type 3 stores its mobile field as a regular expression, but nothing validates it at creation time. A malformed pattern gets saved and only fails later, when matching runs. Creation should reject an invalid regex with a clear "正则不合法" error. Second, when loading type "1" rules for an enterprise and server code, rows with approvedisdel '1' are pulled in regardless of type. Rules of other types leak into the type "1" list. Only rows of the requested type should be included.

The create method currently checks only whether an identical rule already exists, via existedBlackWhiteByserviceType, and then calls mipBlackWhiteManager.create. For check type 3 the mobile value is treated as a pattern, so a bad expression is persisted silently and probably blows up wherever matching compiles it. I'll add a guard after the duplicate check: when getChecktype() is 3, compile the mobile with Pattern.compile. A PatternSyntaxException gets turned into an IllegalArgumentException, which matches how the duplicate case already reports errors to callers. Compiling once up front is the cheapest and most faithful test, because it uses the same engine that will later evaluate the rule. The file needs imports for Pattern and PatternSyntaxException if they aren't already there. I should check whether getChecktype() returns a primitive or a boxed Integer. If it is boxed and can be null, the comparison with 3 would throw, so that still needs a look. A null mobile with check type 3 would also throw from Pattern.compile rather than give a clean message.

In the listing method, the type "1" branch appends a "speciallist" found by enterpriseid, approvedisdel = '1' and serverCode only. So rows of any type get mixed in, and the comment even says "of any type." I'll add type=? to that HQL with Integer.parseInt(type), mirroring the other two queries, and correct the comment to say "of the same type."

Tests should cover three things. Creating a check type 3 rule with an invalid regex like "[" must throw with the new message and must not persist. A valid regex must still be created. For a type "1" query, an approvedisdel '1' row of a different type must be excluded, while one of type 1 is still returned.